The hover color setter on our shared `StyledButton` is named as if it only colors the border. It is meant to set the button's hover accent in general, so the name is probably misleading. I want the setter named for what it actually controls. Every settings screen and config panel should call it under that name and keep its current accent color. Screens should look and behave the same as they do today.

Every settings screen builds its `StyledButton`s the same way and then calls `setHoverBorderColor(ACCENT)`. That covers the toggle, edit, anchor and back buttons here, and the same pattern appears in the inventory, TPS, keybinds and custom-keybinds screens and in the glow, sound-filter and keybinds panels. The panels pass their owning screen's `ACCENT`, for example `GlowScreen.ACCENT` or `KeybindsSettingsScreen.ACCENT`. The name says "border", but the value is used as the button's hover accent. How `StyledButton` uses it internally still needs a check while I rename it there. I am going with a straight rename to `setHoverAccentColor` rather than keeping the old method as a deprecated alias. The callers are all inside the mod, and an alias would leave two names for one setting. Each call site keeps its argument unchanged, so the colors stay the same.

What else has to change: the method in `StyledButton` itself, plus any field or doc comment that still says border, and every caller. That includes the files I can't list from memory, so a project-wide search for the old name is needed. The compiler catches any caller I miss, because the old method stops existing. This screen holds four buttons, and all four switch over. There is little to test beyond the build. A quick check that hovering a button still shows the same `ACCENT` color on a couple of screens would confirm the rename changed nothing visible.